The 咚圈 (circle) screens now being built, such as the circle list, the topic pages and the topic-creation screen, have no shared way to reach the pages they depend on. They can't open a 咚文's page from its BlogId and owner, send the user to recommended people to follow or to a new-topic screen and get the result back, share a circle post they only hold as JSON, or show the circle guide image a limited number of times. They also lack common toasts for "follow succeeded" and "unpublished circle photos exist". These entry points should live beside the existing navigation helpers so every circle screen behaves the same way.

ToastUtil already holds most of the app's navigation and feedback helpers. Among them are toDongList for a user's circle posts, share for the share sheet, show for plain toasts, the helper that opens DongCircleNewMsgActivity, and openRecommend. The new circle list adapter and topic-creation screen need several more of these, each taking what the caller has on hand: a Bundle, an Activity or Fragment with a request code, or a JSON string. So I'm adding them here, next to the related helpers, rather than scattering startActivity calls across the adapter and fragments.

Opening a 咚文 is the awkward one. Callers pass a Bundle with BlogId, OwnerUserId and OwnerUserType, but no screen opens a single 咚文 by BlogId. Instead of inventing such a screen now, openDongPage reads the two owner keys and calls toDongList with them and false for the flag, so the user lands on that owner's circle posts. BlogId goes unused, and I'll say so in the doc comment so nobody expects the exact post to open.

Following and topic creation both have to report back. openAddFollowPage starts CircleRecommendActivity with startActivityForResult rather than going through openRecommend, because the caller needs RESULT_OK to refresh its follow list. openCreateTopic does the same with the new topic-creation activity, which on success returns RESULT_OK with TopicId and Title, the name the user typed. That activity has to exist with exactly those extra names, since callers will read them.

Sharing takes the post as JSON because that is what the list hands over. showShare parses it into DongDongCircleEntity with Gson and passes ContentText and ShareUrl, plus the caller's pType and shareType, to the existing share. If parsing gives null, as it does for null or empty input, nothing happens. A malformed string would still throw. For the guide, showGuideTip starts TipEActivity from a Fragment so the result comes back to that fragment, and showCircleGuide starts it from an Activity. Both set TIP_TYPE to TipEActivity.TYPE_TIP_CIRCLE, so that constant has to exist on TipEActivity, which needs a check. showTip keeps a count per tipType in PrefsHelper under the "dk_Is_Show_Tip" store, using the application context and the key "circleTip" plus the type. It shows the guide only while the count is below times, and it bumps the count before showing. A times of 0 therefore never shows anything, and whatever tipType is passed, the screen shown is always the circle guide. I still need to confirm that PrefsHelper resolves from this file and offers getInt and putInt with those signatures.

The two toasts are fixed strings through show. One confirms a follow and says the followed users' posts appear under 关注. The other tells the user there are unpublished circle photos, viewable in the publish list. Keeping them here means the wording lives in one place.

The new imports are Bundle, the support Fragment, Gson, CreateTopicActivity, TipEActivity and DongDongCircleEntity. Beyond that, the callers in the circle list and fragments have to switch to these helpers. Tests should pin down that showTip shows the guide exactly `times` times per tipType and then stops, with counts kept apart per type. They should also check that showShare does nothing on null input, and that openDongPage reads OwnerUserId and OwnerUserType from the Bundle and ignores BlogId.